The trace formatter and the classes it depends on use names that say nothing about what they do. The log manager singleton, its date and source-class display options, and the class holding the stack version string all have opaque names, so reading the formatter means jumping to other files to work out what each field means. We want these names to describe their roles so the logging code can be read and maintained on its own. Trace output and filtering behaviour must stay exactly as they are.

The trace formatter builds each line from a few static values. One is the version string from one class in the core package. The others are two string options on the log manager, and each is compared with equalsIgnoreCase. One option decides whether a SimpleDateFormat timestamp from record.getMillis() is prepended. The other decides whether record.getSourceClassName() is appended. Both checks appear in several branches: the main path, the branch for logger names that match the prefix, and the else branch. The version string is written at the start of the last two. Because the fields are called things like MARBENW and MARBENA, nobody can tell which flag is the date and which is the source class without reading the manager's configuration code.

The cause is only naming. I will rename the manager class to DiameterLogManager, its fields to dateOption and sourceOption, and the version holder to StackVersion with a field named version. I could leave the classes alone and add comments, or wrap the fields in getters. But comments drift out of date, and getters would change the access pattern across every caller. A straight rename keeps the static-field access the formatter already uses, so its logic stays the same apart from the identifiers and the imports.

The rename spreads beyond this file. FilteringStreamHandler reads the per-tag threshold map, which becomes tagThresholds. The manager's factory and private constructors get readable names such as getInstance, setHandler, initRootLogger and initPackageLogger. The version class's binary-conversion helpers are renamed as well. The counter class is part of the same cleanup. Any other code that references the old names, including reflection or logging configuration that might name the manager class by string, probably needs a look too. A LogManager class named in a system property would stop being found after a rename.

Nothing about behaviour should move, so tests should pin the output. For fixed values of both options, a formatted record should produce the same text before and after the rename. That covers the timestamp appearing or not, the source class name appearing or not, and the version prefix in both logger-name branches. The tag-threshold filtering in FilteringStreamHandler should still pass or drop records at the same levels.